The lobby GUI tests each carry their own copy of the steps that open a private chat tab with a player. They wait for the player's row in the lobby list, double-click it, and wait for the tab. LobbyChatTest has one copy and PrivateChatTest has another, and the two copies do not wait in the same way. The step should be written once, in the shared lobby test helpers. Every test should then open a private tab the same reliable way, and a later fix to how the row is found only has to be made in one place.

Right now LobbyChatTest has its own privateTab(nick) method. It uses Hall.until to wait until row(nick) finds a PlayerListItem in lobby.lobbyChatPanel whose player login matches. It then double-clicks that row at 5,5 and waits until Hall.find locates an IrcPrivateChatPanel under the lobby. PrivateChatTest's tabWithMehmet does the same thing differently. It waits until the list holds exactly two PlayerListItems, loops over them clicking any row whose login is "Mehmet", and then waits for the tab. That count-based wait only works if the test happens to have two players. The login-based wait in LobbyChatTest is the better of the two.

The shared helper class InLobby already holds lobby helpers that these tests call, such as dialog and s. I'll move the LobbyChatTest version there as a static privateTab that takes the LobbyCenterPanel as a parameter, since it can no longer read a test's lobby field. I'll keep the row lookup as a private static helper beside it. The callers in LobbyChatTest then pass lobby and "Mehmet", and so do the two callers in PrivateChatTest. The PlayerListItem import goes away from both tests and moves into InLobby together with IrcPrivateChatPanel. LobbyChatTest still uses IrcPrivateChatPanel as the type of the tab it gets back, so that import stays. I'm keeping the double-click and the Hall.until waits as they are; only their location and the lobby parameter change.

There is one edge case. Hall.find returns the first IrcPrivateChatPanel under the lobby. If a test opens two private tabs, this helper may return the wrong one. None of the callers I'm changing do that, but the helper's comment should stay narrow about what it promises. The nick is matched against getLogin exactly, so callers must pass the capitalised login, "Mehmet", not the entered "mehmet".

Other tests are being tidied toward InLobby at the same time. PlayOkeyTest no longer calls InLobby.shown, so I can remove that helper. StartAndLoginTest's local dialog calls need a look so they go through InLobby.dialog instead. No new test is needed. The existing mute, unknown-command, private-lines and empty-complaint tests already exercise the helper, and should keep passing with the name-based wait.